The game code calls cocos2d factory methods through odd suffixed names such as `action_3`, `action_2` and `node_2` (for example `CCScaleBy.action_3`, `CCEaseIn.action_3`, `CCDelayTime.action_3`, `CCLayer.node_2`, `CCScene.node_2`). We want every call site to use the plain names, such as `action(...)` and `node()`. That keeps the code consistent with the rest of the cocos2d calls in the project, like `CCMoveTo.action` and `CCSequence.actions`. The animations and layers must behave exactly as they do now.

In `Machine`, the pulsing production effect builds a `CCScaleBy` with `action_3`, reverses it, and wraps both halves in `CCEaseIn` through `action_3` before repeating them in a `CCSequence`. The made-items layer is created lazily with `CCLayer.node_2()`. The item bounce staggers each item with `CCDelayTime.action_3(0.8f * i)`. These suffixed factories are unclear, and they sit next to plain calls like `CCJumpBy.action` and `CCRepeatForever.action` in the same methods. The point is to use the ordinary factory names throughout so the code reads uniformly. Nothing in the behaviour should change.

This is a rename at each call site with the same arguments, so there is nothing to redesign. I keep `a1.copy()` and `a1.reverse()` as they are. I also keep the durations, rates and delays the same: the 0.6 s scale, the ease rate of 3, and the 0.8 s stagger plus 1.0 s tail. The same substitution has to happen everywhere else these names appear, including in `GroundView`, `CCScrollView`, `PlainObject`, `Animal`, `BottomPanel` and `GameView`. That covers `CCFadeOut`, `CCMoveBy`, `CCEaseOut`, `CCCallFuncN` (`action_2`) and `CCScene.node_2`. Any call left with a suffix is something I still need to hunt down in the rest of the project. I should also check that each plain overload resolves to the same signature, such as the float duration and the `(target, selector)` pair, so no call quietly binds to a different overload.

The main check is that the project compiles with no suffixed names left. Beyond that, a quick manual run should confirm the effect still pulses, items still bounce in a staggered way, and toasts still fade after their delay.